The GDPR consent callbacks in AppData misspell their second parameter as "requied". The typo makes the consent-handling code harder to read and search. The parameter should be spelled correctly wherever it appears. Behaviour must not change.

AppData implements GDPRReqMgr.OnResultListener.onResult twice. One implementation is passed to getGDPRReqMgr().execute and the other to showForm. In both, the second boolean parameter is named "requied". In the execute callback that name is also read: when it is true, personalize is forced to false before getAdMgr().setPersonalize runs. The showForm callback does not use the parameter at all. I want to rename it to "required" in both places, and in the one condition that reads it.

Java parameter names are local to the method, so renaming them inside these anonymous classes does not affect the override or any caller. The interface declaration in GDPRReqMgr may use the same misspelling. That probably deserves a look for consistency, but it doesn't have to change to keep this compiling. Nothing else changes. A test should only confirm that personalize is still false whenever required is true, and that it still follows result and status otherwise.